The loading-dialog helper exposes several aliases that all do the same thing: showLoading and start both show the dialog, and isLoading, isRunning and isProgressShowing all check whether it is visible. Callers use these interchangeably, which makes the code harder to read and search. Every caller should use a single way to show the dialog and a single way to check it.

TimerManager's showLoading(Activity) and start(Activity) do nothing but call show(activity). isLoading(), isRunning() and isProgressShowing() do nothing but return isShowing(), which reports whether the dialog is non-null and showing. In this card store frame activity, onBackPressed cancels the dialog when the guide is not showing and isLoading() is true, and the owned-card request shows it through showLoading(this) when havedCard is 0. Behaviour stays the same whichever name is called, so the only problem is the duplication.

I am keeping show and isShowing, because the aliases already delegate to them, and deleting the five wrappers. That makes every call site a compile error until it is updated. The calls in TeamActivity, RoomActivity, RegistHandler, the team and card listeners and elsewhere switch to the two kept methods. Any file I miss will fail to build, so I don't need a behaviour test. I should still check that back-press cancel and the show-then-request order work as before.